The speaker add-device configurator overrides hooks under the names handleSpecialStatusCode and reportRegisterResult, but the base configurator's hooks are being renamed. The override has to follow that rename so that status "100" still saves the encrypted pin and reports registration success.

Today SpeakerAddDevice overrides handleSpecialStatusCode and, for status "100", calls reportRegisterResult. Its override of reportRegisterResult saves the prep code before delegating to the superclass. The base BleDeviceConfigurator2 hooks are being renamed to handleNormalStateCode and reportRegisterSuccess, and the other speaker configurators, BleSpeakerAddTask and DeviceRegisterHelper, are being moved to the new names. If this class keeps the old names, its @Override annotations probably fail to compile. Even if the old methods stayed, they would no longer be called, and the pin would not be saved before the report.

I am keeping the behaviour the same and only renaming both overrides, their super calls, and the reportRegisterSuccess call in the state-code handler. The "100" check stays inside the state-code handler, after the super call. savePrepCode stays ahead of super.reportRegisterSuccess. Any other callers of the old names in this class still need a look. A test should confirm that code "100" saves the prep code and then reports success, and that other codes do neither.